The frame decoder's IPv4 and MAC helpers depend on a range helper in the recorder's close utilities and on their own address-part formatter. We want them to use the standard range function and the shared byte formatter, so those recorder helpers can go. Formatted addresses must not change.

Today `ipv4At` and `macAt` build the index range with `CloseUtils.until` from `app.recorder` and format each octet through `AddressPartFormatter`. They pass the offset, a mode (1 for IPv4, 0 for MAC) and the byte array. `ByteFormatter` already does the same job: mode 0 gives two uppercase hex digits, and any mode other than 0 and 2 gives the unsigned decimal of `bytes[idx + offset]`. So I switch both helpers to `ByteFormatter` with the same arguments and take the range from `RangesKt.until`. The separators "." and ":" stay, and so does the 30 passed to `joinToString`.

One point to check: `ByteFormatter` is also getting a mask-based constructor taking `(byte[], int, byte[])`. An int first argument still picks the offset constructor, so the calls are not ambiguous. Other callers of `CloseUtils`, such as the file finalize and write tasks, need to move off it too. A test should pin down that bytes like 0xFF print "255" in an IPv4 address, that MAC bytes print as uppercase two-digit hex, and that a nonzero offset is respected.